Immutable list creation across the codebase goes through cryptic single-letter factory methods such as ImmutableList.q, u, n, r and s. Call sites should use readable, conventionally named factories (of, copyOf, sortedCopyOf) so intent is clear and the helpers are easier to maintain.

In the image editor's thumbnail flow, the call that loads the edit-thumbnail creation package builds a one-element list with ImmutableList.q. The name says nothing about what it does. Related spots use u, n, r, s, A, B, and even beeb.a for the same kinds of operations. The whole family is being moved to descriptive names on ImmutableList2 and ImmutableList, and this call site has to follow. Otherwise it relies on a name that is going away and drifts from every other caller.

The fix is to call ImmutableList2.of with the single CreationPackage argument. That matches the single-element replacements for q elsewhere. Behavior should stay the same: a one-element immutable list handed to packageLoader.load along with the request and effectsManager. I still need to confirm that ImmutableList2.of gives the same list type and element as the old q, and that the else branch doesn't use another old factory. A compile of the module plus a check that thumbnail creation still loads the edit-thumbnail package should cover it.